The view-binding classes, ContactUsBinding among them, look up their child views through an in-house helper, app.binding.ViewFinder. That helper has two entry points. Some classes call findChildView and others call findView. It duplicates what the androidx view-binding runtime already provides. We want every binding class to use the standard library lookup, so there is one code path that behaves like the rest of the view-binding ecosystem. The checks for missing ids, the error reporting and the binding of the included toolbar should stay exactly as they are.

ContactUsBinding's bind method walks a labeled missingId block. For each required id it sets the local id, looks the view up under rootView, casts it (except for tl, which stays a plain View), and breaks out of the block if the result is null. Every lookup today goes through ViewFinder.findChildView from app.binding. That covers the attendant name and three number TextViews (the ids spell it "attendent"), the call button, the detail layout, the contact image, the tl include, the comma text and the email text. The tl view is then passed to ToolbarBinding.bind, so a missing include is reported as tl rather than as anything inside it. Other binding classes use ViewFinder.findView for the same job, so the project currently has two helper methods for one operation.

What we need is a single lookup that we don't have to maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns a nullable View. That has the same shape as the current calls, so each call site can switch without touching the casts, the null checks, the id assignments or the break statements. The alternative the code suggests is keeping ViewFinder and making it delegate, or merging findChildView and findView into one method. Either way we would still own a wrapper that adds nothing. Calling the library directly is simpler and matches how generated bindings normally look.

The main thing to watch is semantics. findChildViewById searches the children of the given root, not the root itself. If ViewFinder.findChildView or findView ever matched the root view, or searched more narrowly or more widely, behaviour could shift for some layout. I still need to read ViewFinder to confirm the two agree. The casts stay as they are, so a view of the wrong type still throws ClassCastException before the null check, as it does now. The include case should work the same way, because tl is found by the include's id and then wrapped.

Beyond this file, every binding class that imports app.binding.ViewFinder has to move to the new import. FilterReportBinding2, PaymentLayoutBinding and FilterDialogBinding3 are among them; the last one uses findView with the local id variable rather than the R constant. The module needs the androidx viewbinding artifact on its classpath, which probably comes with viewBinding being enabled but should be checked in the build file. Once nothing references ViewFinder, it can be deleted. Leaving it around invites new callers.

Tests should inflate the contact layout and check that bind returns a binding with every field non-null and titleLayout wrapping the toolbar. They should also cover layouts with one view removed, for example contact_attendent_no2 or the tl include. In those cases bind should fail and the error should name that id, meaning the same id the missingId path reports today. A test where an id sits on the root view itself would pin down the child-only search behaviour.